The expression node classes use names that say little: the result-type constants come from an unclear class, `iw`, and the node methods are `getType` and `toSource`. Bring StringLiteral into line with the package reorganisation and renames applied across the expression nodes, so the code reads clearly. What each node returns and how it prints must stay the same.

StringLiteral implements ExpressionNode. Today it reports its type through `getType()`, returning `iw.STRING` from `com.bytedance.adsdk.d.d.p`, where the name is unclear. It renders itself through `toSource()`, which wraps the value in single quotes via `StringUtils.concat`, and `toString()` delegates to that. The shared pieces are being reorganised in the same pass. ExpressionNode moves to an `ast` package and ResultType to `types`. The type constants come from a `ResultTypes` class, and the interface methods become `getResultType()` and `describe()`. FunctionCall and Or get the same treatment. Because the interface method names change, every implementer has to follow in the same pass or the build breaks. A per-class shim that keeps the old names is not worth it.

In this file I update the imports and rename both overrides. I keep the quoting logic exactly as it is, and `toString()` still delegates, now to `describe()`. The Javadoc naming the method needs updating too. Any remaining callers of `getType`/`toSource` probably still need a look. A test should pin down that a literal prints as `'value'` through both `describe()` and `toString()`, and that `getResultType()` returns the STRING type.